In the plot fragment's view setup, the local variable that holds the application-wide context is named `splashContext`, even though it comes from `MainApplication.getInstance().getApplicationContext()` and has nothing to do with a splash screen. The name misleads anyone reading or editing the plot setup into thinking a splash-screen context is in use here. Give it a name that says what it actually holds. Only the name should change: the axis label widths, text sizes, offsets and colours of the plot must stay exactly as they are.

In `onCreateView`, after inflating `fragment_afr_plot` and injecting views, the fragment takes the application context from `MainApplication.getInstance().getApplicationContext()` and stores it in a final local called `splashContext`. That local is used only to read `R.dimen.small_text` from resources, which sizes the domain and range labels: widths of 1.2 and 2.4 times the dimension, text size equal to it, and a range label vertical offset of minus 0.25 times it. The name suggests a splash screen that has no part in this method, so it is a naming problem and not a behaviour problem.

I'll rename the local to `appContext` and update its five uses in the label-sizing calls. I'm keeping the same source for the context. Switching to the fragment's own `getActivity()` or `getResources()` is a real alternative, but it would change where resources come from, and that goes beyond a rename. Because the variable is a local inside this method, nothing outside it refers to the name. No other file needs to change, and the multipliers, the sign of the offset and the colour settings after it stay as they are.

There is nothing new here for a test to check. The only thing worth confirming is that the plot still lays out its labels the same way as before, with the same sizes and the same offset, and that the code compiles with no leftover reference to the old name.